Every caller of JsonUtils.json2bean has to cast its result back to the class it just passed in, for example (Spot[]) JsonUtils.json2bean(msg, Spot[].class). The casts are repeated across many fragments, activities and loaders, and they clutter the parsing code. Worse, the compiler cannot catch a cast that does not match the class argument. I want json2bean to give back a value already typed as the requested class, so call sites read cleanly and mismatches fail at compile time. Parsing behaviour, including what comes back for empty or bad input, must not change.

In this fragment's response handler, the message string is read once before the branches, and each branch checks the flag and hands it to JsonUtils.json2bean with a class literal: City, Forecast, Weather, Necessary[], PickupService[], Theme[] and Spot[]. The result is then cast to that same type. The other callers follow the same pattern, including the Theme[][] in ThemeChoiceNecessaryPlaceFragment and the single Spot lookups in PoiSearchActivity and LocalPoiSearchActivity. The cast only restates the class argument, so json2bean is probably declared to return Object, or an unbound type, even though it always knows the target type from its Class parameter.

The fix I want is at the source. I will make json2bean generic over the type of its Class argument, so it takes a Class<T> and returns T. Then every call site can drop its cast. Another option the code suggests is a second, typed method next to the old one, moving callers over gradually. I do not like that. It leaves two entry points that do the same thing, and the untyped one would keep attracting unchecked casts. Another option is to keep the casts and live with them, but then a wrong cast is only found at runtime. Changing the one signature and fixing all callers at once is simpler, and the compiler will list every site that needs to be touched.

Behaviour should stay the same. With erasure, the compiler inserts the same checked cast at each call site that the explicit casts performed, so a wrongly shaped value still fails where it did before. Array class literals such as Spot[].class and Theme[][].class bind T to the array type without trouble. That matters because most callers here parse arrays and then check length. The null checks that follow, such as todayWeather != null, necessary != null and spots != null, keep working as they are. Several comments rely on empty or unparsable bodies going down the failure path. Whatever json2bean returns for those inputs today, probably null, must be what it returns afterwards. I am only changing the declared types, not the parsing.

Some code around these calls I will leave alone. The (Integer) flag and (String) message casts in the handlers are unrelated, because they come from the untyped callback parameters. The Forecast branch calls openWeather.getVerboses() without a null check. That is existing behaviour, and this change neither fixes it nor makes it worse.

Beyond this file, every caller in the project needs the cast removed. Strictly the casts still compile, but they become redundant and keeping them would undo the cleanup. Any caller that passes a raw Class, or assigns the result to a type unrelated to its class argument, will now fail to compile. I need to find and correct those sites rather than silence them. JsonUtils.arr2List, which ThemesSpotActivity and ScenicSpotDiscountActivity use, is probably generic already, so typed arrays flow into it unchanged. That still needs a look.

A test should pin down that json2bean returns an instance of the requested class for a single object, such as City. It should do the same for one-dimensional and two-dimensional arrays, such as Spot[] and Theme[][]. It should also record what comes back for an empty string, for an empty object like "{}", and for malformed input, so that the no-cast callers keep getting the same null or empty results they branch on now. Beyond that, the main check is that the whole project compiles with every cast at the json2bean call sites removed.